The request type for choosing a job position is misspelled as "ReqSelectorJon" when it should say "Job". Rename it so it reads correctly wherever it is used, in the API interface and in the job-position screen. Request behaviour and the payload sent to the server should not change.

Right now `ApiService.getSelectorJob` takes a body of type `ReqSelectorJon`, a data class with a single private `post_id: Int` that extends `ReqToken` and is posted to "user/job". The name is just a typo for "Job". It makes the type hard to find by search and looks odd next to the other `Req*` classes. I'm fixing it with a real rename rather than adding a correctly spelled typealias, because a half-fixed name would stay in the codebase for good.

The class is declared in the `cn.weldato.invoiceexperts.dao.bean.req` package, so the declaration and its file both move to the new name. The import and parameter type in `ApiService` change, and so do the import and constructor call in `JobPositionViewModel`. I still need to check the project for any other references. The field name `post_id` stays as it is, so the JSON sent to the server is unchanged. The only real check is that the project compiles, plus a quick confirmation that the request body still serializes with `post_id`.